The brand screen and its tab view contract still depend on the base activity class `BaseFgActivity` and on older method names. That class and those names no longer match the rest of the app's base layer and widget and stat APIs. The brand tab page should build against the current activity base class and call the current tab-text-size and page-stat entry points. This keeps it consistent with the other reworked brand pages and keeps the module compiling.

Right now `BrandActivity` extends `BaseFgActivity` and returns that type from `getBaseActivity()`, which `BrandTabView` declares. The presenter uses that return value for the intent title, the request body and `getSupportFragmentManager()` to build the pager adapter, so the base class only needs those activity capabilities. The activity also calls `tabLayout.setTextSize(15.0F, 15.0F)` on `CustomTabLayout` and `PageStatHelper.onPageResume` in `onResume`. Those names are probably out of step with the current widget and stat helpers, since the neighbouring fragment is also moving to readable names such as `setArguments`, `initViews` and the `PageStatHelper` import.

I'll switch the superclass, the import and the `getBaseActivity()` return type to `BaseActivity`. Because the interface method's return type has to change in step, I'll update `BrandTabView` at the same time rather than adding a cast or adapter. I'm assuming `BaseActivity` still exposes `getSupportFragmentManager()` and `getIntent()`, but that needs a check. The tab text size becomes `setTabTextSize(15.0F, 15.0F)` with the same values. The resume hook becomes `PageStatHelper.onPageStart`, still taking the application context and an empty page name. Whether a matching end call in `onPause` needs renaming too still needs a look. A test should open the brand screen and check three things: the title comes from the "intent_title" extra, the tabs load into the pager, and the page-start stat fires on resume.